Calling addAll on two of these vectors from two threads at once, a.addAll(b) alongside b.addAll(a), can hang both threads forever. Also, hashCode and toString read the contents without the lock that other methods hold. Cross-copying must never deadlock, and both methods should read consistent contents.

Right now addAll is a synchronized method that also takes otherVector's monitor inside it. It holds this instance's lock and then waits for the other's. When two threads copy in opposite directions, each holds one lock and waits on the other, so they deadlock. I won't keep nested locking and just add a global lock order, for example by identity hash. That needs a tie-break, and it still holds two monitors at once. Instead I take a snapshot with otherVector.toArray(), which probably synchronizes on otherVector by itself (worth checking). Then I lock only this and add the elements one by one. No thread ever holds both locks.

The cost is that the source can change between the snapshot and the append. That is acceptable, because the snapshot itself is consistent. Self-copy, a.addAll(a), still works, since the array is taken before the list grows. Separately, hashCode and toString walk list without the lock, so they can race with writers. I'll make both synchronized. Tests should run opposing addAll calls concurrently and assert they finish, and should check that self-addAll doubles the contents.